The upload-music screen works, but its names make it hard to read and maintain. The HTTP client field is called `https`, the array holding suggestion titles is just `arr`, the adapter is `activite`, and the JSON parsing uses names like `jsonObject2`, `s` and `vklist`. There are also small leftovers, such as a throwaway local for the file name and an odd `(long) 0` cast. Please give these names that say what they hold, and tidy the leftovers. Behaviour must not change in any way: the same requests, suggestion lists, item selection and upload start.

Right now the activity keeps a `HttpUtils` instance in a field named `https`. It creates it in `initView` and uses it in the request method to POST through `VkuResultRequestCallBack`. The callback's `getVkList` parses the response string (the parameter is called `vklist`) into a `JSONObject`. It reads the "data" array, allocates the field `arr` to the array's length, and for each element builds a `Data` called `s` from `jsonObject2`. It fills `arr[i]` with the title and adds `s` to `datas`. `createAdapter` then wraps `arr` in an `ArrayAdapter` called `activite` and sets it on one of three AutoCompleteTextViews, chosen by `which`.

The three `onItemClick` handlers map the clicked suggestion back to an index using `Arrays.asList(arr).indexOf(...)`. They need that because the dropdown may be filtered. The index is checked against `datas` and used to pick `vid`, `mid` or `aid`.

Nothing is broken here. The problem is that the names hide intent. `https` reads like a protocol, not a client. `arr` says nothing about holding titles that line up with `datas`. `activite` is unclear. `vklist` is misleading because the same parser serves all three lookups, not only the vk one. So I'm renaming: `https` becomes `httpUtils`, `arr` becomes `titles`, `activite` becomes `titleAdapter`, `vklist` becomes `result`, `jsonObject2` becomes `itemObj`, and `s` becomes `item`. I'm renaming in place rather than restructuring, for example by dropping the parallel `titles` array and putting `Data` objects straight into the adapter with a `toString`. That would change what the dropdown filters on and how `indexOf` resolves positions, so it would no longer be behaviour-neutral. The parallel array stays.

Every use of the renamed fields has to move together. That means the field declaration, the assignment in `getVkList`, the three `indexOf` lookups and the adapter construction for `titles`, plus the declaration, construction and `send` call for `httpUtils`. Both fields are package-private or private members of this class. I should still search the project for any other reference to `arr` or `https` on this activity, though `https` is private so probably nothing else touches it. Anything outside that still uses the old names would simply fail to compile, which at least makes a miss easy to catch.

In the upload branch I'm inlining the `name` local into `upFile.title = mp3File.getName()`, and writing `upFile.upLoaded = 0` instead of `(long) 0`. The second one needs care. If `upLoaded` is a primitive `long`, the int literal widens fine. If it is a boxed `Long`, a plain `0` would autobox to `Integer` and fail to compile. I need to check the declaration in the upload-file class before making that edit. `totalLengh` keeps its spelling because it belongs to that other class.

For verification, a test or manual check should confirm three things. First, parsing a "data" array fills `titles` and `datas` with matching order and length, including when the array is empty. Second, picking a filtered suggestion still resolves to the right `id` in all three fields. Third, an out-of-range or missing match (index -1) still leaves `vid`, `mid` and `aid` unchanged. The request still goes out as a POST with the same params, and starting an upload still sets title, path, length and an uploaded count of zero.